View lookups across the app still cast every `findViewById` result explicitly, for example `(TextView) layouts[0].findViewById(...)` in the native banner ad listener and similar casts in the call fragments, click listeners, chat adapter and video call activity. These casts are redundant with the generic `findViewById`. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behavior should not change.

In `NativeBannerAdListener` the code inflates the ad layout into `adLayout` and then looks up the ad-choices container, title, social context, sponsored label, icon and call-to-action button. Each result is cast to `RelativeLayout`, `TextView`, `MediaView` or `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared local variable, so every one of these casts is redundant. The same pattern is repeated in the call fragments (`CallLineFragment`, `CallWhatsAppFragment` and others), in `ChatAdapter`'s view holder, in the toast styling in the click listeners and in `M_AndroidVideoCallActivity`. I'll drop the casts in all of them so the codebase is consistent.

A cast is only redundant when the target is a typed variable or field. An expression like `((FrameLayout) findViewById(R.id.camera_preview)).addView(...)` has no declared type to infer from, so that cast has to stay. Removing the casts doesn't change what happens when the view ID and class don't match: the implicit checkcast still throws a ClassCastException at the same place. The null-handling also stays as it is. Because this is purely a compile-time cleanup, no new test is needed. What matters is that the project still compiles and the existing screens (native banner ad rendering, call screens, chat, video call) still inflate and bind their views exactly as before.